The preference helpers in PreferenceStore open the "SP_GLOBAL_NAME" preferences file by passing a bare 0 as the mode argument in every method. A comment on one call is the only thing that says 0 means private mode. Anyone reading getString2, remove2, putInt2, getInt2, putBoolean2 or getBoolean2 has to know or look up the magic number. I want every call to state the private mode plainly, so the code explains itself and stays consistent. Behaviour must not change: the same file, the same mode, and the same stored keys and values.

Each static helper in PreferenceStore calls EkApp.getAppContext().getSharedPreferences("SP_GLOBAL_NAME", 0). It then reads or writes one entry under a key hashed by CryptoUtils.hashKey. String values go through encrypt and decrypt. Int and boolean values are stored as they are. Writes use commit(). The literal 0 appears in every helper, and only the string-writing method has a comment saying that mode 0 is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability and consistency. A bare integer for the mode forces readers to know the Android convention, and it invites someone to change one call to a different number without noticing that the helpers must all agree. The framework already names this value Context.MODE_PRIVATE, and that constant is exactly 0. So swapping the literal for the constant changes nothing in behaviour and makes each call state its intent.

I could pull the getSharedPreferences call into a single private helper, or keep a cached instance, and that would remove the repetition too. That is a larger refactor, though, and it touches how and when the preferences object is obtained. What I want here is only to name the mode, so I leave each method's structure as it is. I add the android.content.Context import and replace every 0. Once the constant is there, the "Mode 0 is MODE_PRIVATE" comment has nothing left to explain, so I drop that part. I keep the note that commit() writes synchronously before returning, because it still describes real behaviour.

Since the constant and the literal have the same value, the preferences file, its access mode, the key hashing and the encrypted-string handling all stay the same. Data saved earlier stays readable. The comment about encrypt returning an empty string on failure also still holds. Some methods in this file that fall outside this edit may also use the literal, and I should check for and convert those so the whole file is consistent. Callers don't change, because no signatures change.

A test only needs to show that behaviour is preserved. Round-trip a string, an int and a boolean through the put and get helpers. Check that remove2 clears the entry so getString2 then returns what decrypt gives for an empty string. Check that getInt2 and getBoolean2 return their default values when nothing is stored. It is also worth confirming that values written before this edit are still read back correctly, which shows the file name and mode really are unchanged.